The stream-info protocol struct, which carries a play URL change's desc, bitrate, is_h265 and narrowband_hd_suffix, is written against a base class, stream types, a nullability annotation and method names whose meaning is unclear (g_2, e_2, f_2, i0, a, b). That makes it hard to read, review or keep in step with its sibling protocol structs. It should be expressed in terms of the standard JCE struct and stream API and the ordinary nullable annotation. The wire format must not change at all: same field numbers, same optionality, same null handling.

Today SNewStreamInfo extends g_2. Its readFrom takes an e_2 and pulls desc with b(0, false). It pulls bitrate, is_h265 and narrowband_hd_suffix with a(current, tag, false) at tags 1 to 3. writeTo takes an f_2 and calls a(value, tag). It writes desc at tag 0 only when desc is not null, and always writes the three ints. desc carries the i0 annotation. Nothing about this behaviour is wrong. The problem is that none of these names say what they are, so the tag numbering the class comment asks us to keep in step is hard to check.

I'll do a strict one-to-one substitution. I'll use JceStruct as the base, JceInputStream and JceOutputStream for the streams, readString for the string read, read for the int reads, write for the writes, and Nullable for the annotation. I won't touch the tags, the false "not required" flags, the null guard on desc or the field defaults. I considered tidying the null check or making desc non-null. That would change what goes on the wire, and it doesn't belong in a rename. One thing to confirm is overload resolution. read(this.bitrate, 1, false) has to bind to the int overload, the way a did before. The string read has to stay readString rather than a generic read.

The sibling structs have to move in the same step, since they share the same base and stream types. Mixing old and new names would probably not compile. That covers SRenewStreamInfo, SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo, SSetAutoGuessConfRsp and others. A test should round-trip SNewStreamInfo and check that all four fields survive. It should check that a null desc leaves tag 0 absent while an empty desc is still written. It should also check that the encoded bytes match those the old implementation produced for the same values.